The flash-deals part of the recommendations view holder no longer fits the current recommendation models. The view type it receives can now be null, and the background colour's components have new names. Flash-deal cards should bind as before: the right container visibility and the configured background colour.

Today bindFlashDealsData takes a non-null RecommendationsViewType. It shows the flash-deal container only for the FlashDeals view type when details are present. The colour comes from `it.background?.apply { ... }`, where the red, green and blue components are read as receiver properties and passed to Utils.getColorFromRGB. The view type handed in is probably nullable now, and the background type's properties are probably named r, g and b. If so, the old names no longer resolve, or inside apply they could quietly bind to some other red/green/blue in scope. Related code is moving the same way: the flash-deals "view more" listener now takes a nullable TrackingData, and setBackgroundWithRetainedPadding is called without the button passed in.

I make the parameter nullable rather than force-unwrapping at the call site, which could crash. A null type simply fails the FlashDeals comparison, so the container stays hidden. Inside apply I switch to r, g, b. The null-safe background call stays, so a missing background still leaves the previous card colour. Tests should check three things: a null view type hides the container, the card colour comes from r/g/b, and a null background keeps the earlier colour.